The hit-effect code computes the direction from a target to the attacking object through several differently named Direction helpers: fromPoints, angleBetween, rotationBetween, calcDirection, toward, wayBetween and wayTo. They appear to do the same thing. We want every effect spawn to use one consistently named call, so the code is easier to read and maintain.

Here the shield-throw hit builds a DmShieldThrow at the target and passes Direction.fromPoints(target.getPoC(), getPoC()), the direction from the target's center to this object's center. The same calculation shows up across many projectile classes (shield throw, dagger throw, rain shot, strike, death blow, connect shot), each with its own method name. I am treating these as one operation and moving every call site to a single name, directionBetween, with the same argument order: target point first, this object's or the owner's point second. I keep the argument order exactly as it is in each place. For example, PtDeadlyBlow_Desperado uses owner.getPoC() rather than getPoC(), and that stays.

The damage math, the isHit guard and the damage() call do not change. Before relying on the rename, I still need to confirm that the Direction class provides directionBetween and that it returns the same result as each old helper. Callers in files I have not touched also need checking. A test should check that directionBetween gives the same direction the old helpers gave for the same pair of points.